The popup window setup in ServiceReportDetailActivity builds its transparent background from a raw hex literal. Sibling activities do the same with inconsistent literals. This should read as an obviously transparent colour, written the same way across the popup code, so future readers don't have to decode magic numbers.

In ServiceReportDetailActivity's popup constructor, after setOutsideTouchable(true) and update(), I create a ColorDrawable from the literal 0x00000000 and pass it to setBackgroundDrawable. The comment says it is meant to be a transparent drawable. The value is correct, since zero alpha is fully transparent, but the intent lives in a magic number. AcceptBusinessActivity writes the same thing as plain 0, and SelectExpressActivity also uses 0x00000000. I want one readable form everywhere, so I'm changing these popups together.

I'll use the platform constant Color.TRANSPARENT, which has the same value, rather than adding a colour resource. A resource would need a Context lookup just to get zero. That means importing android.graphics.Color in each file. Behaviour shouldn't change: a background drawable is still set, so outside-touch dismissal on older versions keeps working. A quick check that tapping outside still closes the popup is enough to confirm it.